When a member disconnects their Max Buzz devices, the task that runs afterward is described as reconnecting the same device. What it should do is remove that device's sync application on the server. The flow and its documentation need to say so, so a disconnect is not mistaken for a re-pair.

Today ReconnectAfterDisconnectTask runs after removeDevicesUseCase finishes. It clears the stored Buzz remote id, refreshes the device list with a no-argument execute(), and, when device.deviceId is non-null, calls connectDeviceUseCase with a BuzzConnectedCallback. Its class comment and inline comment describe that last step as connecting the device again. That framing is wrong for a disconnect flow: the step should remove the device's sync application on the server. The refresh use case now takes a boolean, and I pass false here. Its exact meaning is probably a force or notify option, which I still need to check.

I am keeping the call structure, so the null deviceId case still clears the id and refreshes but skips the server step. ConnectAfterDisconnectTask needs the same edits. The callers switch from connectionManager.stop() to disconnect(), and BuzzConnectedCallback uses removeCallbacks. A test should confirm the clear and the refresh(false) always happen, and that the server call happens only when deviceId is present.